The trace library and engine APIs this pane builds on have been reworked: classes, listener callbacks and helper methods now go by new names, and the TV focus manager is reached differently. As a result, the number-tracing pane that uses bubbles along each stroke no longer compiles. Port it to the current APIs with its behaviour unchanged. Stroke bubbles should still appear and pop in path order. Background points should still fade when a stroke ends. TV focus should still move on after each stroke, and the pane should still finish after its completion sequence. Sibling trace panes are being ported in the same pass.

This pane loads a point document and shifts every stroke point by the world offset. It then wires a TraceControlEntity to a TraceDrawEntity and reacts to trace events. When a stroke starts, it lays a numbered bubble on every path point after the first. Each time the count callback fires, it pops the bubble at index count minus one. When a stroke ends, it fades background points 0 through tag and reads the word aloud. On TV it then moves focus to the next target. Everything goes through library types and helpers that have since been renamed or reshaped, and the class no longer builds.

Most of the work is a mechanical rename to match the library. TraceDocument becomes TraceData, and its getPoints and getPath become getStrokes and getStroke. setTouchBounds becomes setTouchRange, and addInteractiveEntity becomes registerTouchEntity. The atlas lookup becomes getAtlasRegion, and setTextureRegion becomes setRegion. createBezierTraceEntity becomes createBezierTrace, getPointEntities becomes getEntities, ActionFactory.showWith becomes show, and the ActionCallback hook becomes call. I keep the null checks around the pressed and normal icon regions, because a missing region should still leave the current texture alone. The Tween.c(...).e(0) chain becomes Tween.to(...).target(0), which is the form onStart already uses for Tween.from. The sibling TraceBubblePane makes the same swap, so the fade keeps the same tween type, duration and target.

Two spots need more than a rename. The listener callbacks onMissedCountChanged and onHitCountChanged are now onPointReached and onPointMissed, with the same argument lists. The handler that pops bubbles is the one formerly reached through onMissedCountChanged, and it moves to onPointReached. Its comment should then talk about reaching point N rather than the Nth miss. The empty handler moves to onPointMissed. I am relying on the library keeping the count argument accumulated and 1-based per stroke. The bubble list is filled starting at path index 1, so bubbles.get(count - 1) throws if the count ever hits 0 or goes past bubbles.size(). That contract still needs a check in TraceControlEntity before I trust the mapping. The old replaceAttachment call also took a trailing true flag, and setAttachment takes no such argument. I need to confirm the new call still applies the region the way the flag used to, so the number sprite renders correctly.

For TV focus, the old code cast world.getManager(FocusTarget.class) to TvFocusManager and called focusNext on its navigator. There is no navigator now. The manager comes from world.getComponent(FocusTarget.class) as a FocusManager. Advancing means asking findFocus for the candidate after getFocusedEntity and handing the result to setFocused. I would rather express it that way than keep a local helper. The sibling panes import the same FocusManager, and one shared idiom is easier to audit. The open question is what findFocus returns when nothing is focused, or when the current entity is the last one. I need to look at whether setFocused tolerates null.

The sibling panes change in step: TraceNumberPane, TraceBubblePane and TraceBubbleEntirePane. They also pick up the renamed capture helper, test annotations, the startTrace and addUpdater calls, and the pane-lookup renames. Other trace panes in the project probably need the same treatment, and a project-wide build will show which ones remain.

A test should pin down four things. Bubbles pop strictly in path order, with no index error on the last point of a stroke. When a stroke ends, the background points up to and including that stroke fade to 0. On TV, focus lands on a new target after each stroke. And finish runs only after the completion sequence's earlier actions are done.